In the subscribe dialog, the RSS row always appears, even when a show has no RSS feed URL. Tapping it then tries to open an empty or missing link. When there is no RSS URL, the row should be hidden, the same way the Google row already is, so users are never offered a link that goes nowhere.

The subscribe dialog sets up two link rows. The Google row is guarded: if `googleUrl` is null or blank it is passed to `hideView`, and otherwise it gets its text and a click listener that calls `openExternalLink`. The RSS row has no such guard. It always gets a listener that calls `openExternalLink(rssUrl)`, and the comment says the RSS row is always shown. So a show with no feed still shows a row that leads nowhere. I'll put the RSS row under the same `isNullOrBlank` check and call `hideView` when the URL is missing. Reusing the existing helper and matching the Google branch keeps both rows handled the same way. The comment needs updating to say both rows hide when they have no URL.

Unlike the Google branch, the RSS branch sets no text, so its label probably comes from the layout. I should check that. A test should open the dialog with a null RSS URL, then a blank one, and confirm the row is hidden. With a real URL, the row should stay visible and a tap should call `openExternalLink` with that URL.